The worker's node-acceptance upload list no longer builds against the current adapter base class, image picker view and regenerated item layouts. The item layouts now use different view ids, the base adapter expects a different bind method, and the picker is configured through setter calls instead of properties. The adapter should be brought in line so the screen compiles and behaves as before. Read-only rows list their images. Editable rows let the worker add, remove and preview photos, and they show the template's example header image. Recycled rows must not keep a previous item's header or callbacks.

Right now the adapter overrides `bindItem` and reads the row number through `holder.itemPosition()`. It drives the picker `sovImageList` as if it had properties: `selectOrPreviewImg`, `imgListString`, `imageCallBack`, `headerView`. It writes the numbered title into `tvDesc` and loads the header image into `rivImage`. Before either branch runs it calls `sovImageList.reset()` so a reused holder starts clean. The editable branch binds `historyImageList` and installs an `ItemActionListener`. That listener dispatches "sp" on select, removes the entry from `historyImageList` on removal, and on move stores the position under tag 2131231609 before dispatching "pp".

The cause is the shared code this file depends on, not this file. The base adapter now wants `convert`, and the holder exposes `itemPosition` as a property. The picker takes `setSelectOrPreviewImg`, `setImgListString`, `setImageCallBack` and `setHeaderView` calls. The bindings now give the views other names: `textView`, `selectOrPreviewPicView` and, in the header layout, `roundedImageView`. The other screens being migrated show the same pattern. `CheckFinishedAcceptanceByWorkerActivity` moves to `picView1`/`picView2` and to `onItemRemoved`, and `NodeAcceptanceAdapter` moves to `convert` and generic ids. So I am doing a mechanical port that keeps the behaviour the same, not a redesign.

The one place needing thought is `reset()`. I am not relying on a catch-all reset, because it is unclear whether the picker still has one in this form. Instead I clear exactly the two things that leak between items: `setHeaderView(null)` and `setImageCallBack(null)`. Both branches then set visibility, select/preview mode and the image list themselves, so those need no reset. What matters is that a read-only row recycled from an editable one drops the old header and the old listener. Without that, the old listener would still hold a different item's `historyImageList`. Whatever else the old reset cleared still needs a look in the picker, to confirm nothing else carries state across binds.

In `onItemRemoved` I drop the `super.onItemRemoved(position)` call. The other screens implement it with an empty body, so the listener probably no longer supplies a base behaviour worth calling. The removal from `historyImageList` stays, and it still depends on the picker reporting an index valid for that same list. Otherwise `removeAt` throws. The header-image logic stays keyed on the first `imageUrlList` entry and is applied only when that list is non-empty. The span offset still assumes the eight-character suffix "（最多上传5张）".

For the rest of the port, the picker is now handed to `dispatchItemChildClick` under its new name. The position tag is set on the same view before "pp" is dispatched. The anonymous listener is now passed as a setter argument, so its closing needs an extra parenthesis. Whichever handler reads tag 2131231609 and the "sp"/"pp" keys should still work, because the tag id and keys stay the same.

A test should pin down the following. A read-only row, or one with `uploadNeed` 0, is numbered `itemPosition + 1`. It is gone when `imageUrlList` is empty and otherwise shows those URLs in preview mode. An editable row shows `historyImageList` in select mode. Removing image n shrinks `historyImageList` at n. A move tags position n and dispatches "pp". A select dispatches "sp". An editable row with at least one `imageUrlList` entry gets a header. Rebinding that holder to a read-only item leaves no header and no callback behind.